Uploading form data fails whenever the form XML holds characters that cannot sit raw inside a JSON string, such as the quotes in `<form name="Stock">`, backslashes or newlines. The request body is then invalid JSON and the service rejects it. A failed or unanswered sync is also handled wrongly. In offline mode it can still be reported as a successful update. In online mode the listener is never told about it, so the screen gets no failure callback at all. Any form content should upload intact, and a missing response should always come back as a failure.

FormDataSyncTask builds its insert and update bodies by string concatenation. It places formData between two literal quote characters with no escaping. That works only while the XML has no double quotes, backslashes or control characters. A form element with an attribute, such as `name="Stock"`, ends the JSON string early and produces a malformed body. There are four places where this happens: insert and update, each once with a date and once without. FormDataAsyncTask builds the same bodies, so it has the same flaw.

I want to keep the body layout as it is. The insert body has a newline on each side of every comma, and the update body is on one line. The comments describe both layouts, and probably something downstream or in the test stubs relies on them. So I won't rebuild the bodies with a JSONObject. I'll swap only the data value for JSONObject.quote(formData). That returns the string already wrapped in quotes with the JSON escapes applied, so the literal quote characters around it go away. I believe Android's implementation also escapes forward slashes as `\/` and turns a null into an empty string. The first is valid JSON, and the second beats the literal text "null" the old concatenation sent. The other fields (formId, uniqueId, userId, date) are still concatenated raw. They look like plain identifiers and a formatted timestamp, but whether they can ever hold a quote needs a separate look.

The second problem is in doInBackground. It calls publishProgress(201) unconditionally after connect_formData. The comment says that call is what leaves isDataUpdate true by the time onPostExecute runs. So even when connect_formData returns null, the offline path reports String.valueOf(isDataUpdate) as "true" and the caller believes the row is synced. I'll publish 201 only when responseString is non-null. In the offline branch I'll also report responseString != null && isDataUpdate, so a stale true from an earlier run or from construction can't pass as success.

The third problem is a misplaced branch. The check for responseString == null hangs off the outer chain `if(isOfflineMode==true) … else if(isOfflineMode==false) … else if(responseString==null)`. A boolean is always one of the first two, so the null branch can never run. In online mode a null response falls through with no callback. I'll move that check inside the online branch, as the else of `if(responseString != null)`, so formdataAsyncListenerCallbackOnFail(null) actually fires. I'll update the comment listing the OnFail tags to add the null case.

For edge cases, empty formData quotes to "", which is valid. Embedded newlines become \n escapes rather than raw line breaks, so the insert body stays parseable. The whitespace around the commas is still legal JSON. The "Network_Error" string response is handled as before, because it is non-null and goes through the existing branch. FormDataAsyncTask gets the same quoting change. Its post-response handling should probably get the same null guard, which I'll check while I'm there.

Tests should pin down three things. First, form XML containing attribute quotes round-trips to the stub server exactly, and the stored "data" value matches character for character. Second, with the stub stopped, an online upload reaches the failure callback and the user sees the failure message rather than silence. Third, an offline sync with no response reports "false" with the uniqueId instead of "true".